The recharge reward adapter still imports the old RxJava 2 packages for Observable, AndroidSchedulers and Disposable. The project is moving to RxJava 3 and these imports no longer match, so the adapter needs to build against RxJava 3 with its timer behaviour unchanged.

RechargeRewardAdapter imports Observable, AndroidSchedulers and Disposable from the RxJava 2 packages under io.reactivex, along with TimeUnit. So it probably runs some timed Observable on the main thread and keeps a Disposable to cancel it. The project is moving to RxJava 3, and the same three imports are being switched in at least one other class. Once the RxJava 2 artifacts are gone, this file stops compiling. RxJava 3 moves Observable into io.reactivex.rxjava3.core, Disposable into io.reactivex.rxjava3.disposables, and AndroidSchedulers into io.reactivex.rxjava3.android.schedulers.

Switching the imports is enough if the operators used here kept their names and signatures in RxJava 3. I still need to check how the adapter uses them, for example interval or timer, subscribe and dispose. I also need to make sure the RxAndroid 3 dependency is present. A test should show that the countdown still ticks on the main thread and that the subscription is disposed when the item is recycled.